The touch-wallpaper list row type, WallpaperTouchDataDTO, still implements the project's own `entity.MultiItem` interface. The multi-type list adapters need their rows to implement the BaseRecyclerViewAdapterHelper `MultiItemEntity` contract. Until this row type matches, the wallpaper grid cannot build or tell wallpaper rows from feed-ad rows.

Today WallpaperTouchDataDTO imports `entity.MultiItem` and implements it alongside Serializable. Other response types, such as ThemeData, ResponseData, WallpaperDataDTO and RowsDTO, are being moved from the local `entity` interfaces (MultiItem, ListItem, ItemTypeEntity, MultiItemEntity) to `com.chad.library.adapter.base.entity.MultiItemEntity`. This DTO has to move with them. The adapter side now calls `getData()`, `getLoadMoreModule()` and `setGridSpanSizeLookup()`, and those expect library item types. I could add a bridge to the old interface instead, but that keeps two parallel contracts. Replacing the import and the implemented interface is the smaller change.

The class is already annotated @Data. Its item-type accessor probably needs to match the library's `getItemType()` signature, and I still need to check that. The JSON-parser constructor should keep marking rows as wallpaper items, and the ad constructor should keep marking them as ads. WallpaperTouchImageAdapter probably has to register its layouts by those same type values. A test should check that parsed rows and ad rows report distinct item types, and that span sizes are unchanged.